The weather view model, like many other classes in the app, is littered with conditional blocks that compare the current time to the SDK version, check `Math.floorDiv(12, 10) < 0`, or compare a constant against `System.currentTimeMillis()`, and then print nonsense strings to stdout. None of these conditions can ever be true, so the blocks only add noise and make the real logic hard to follow. Please strip them out across the codebase so each method shows just what it actually does, with no change in behaviour.

In `WeatherViewModel`, `resetStateOf` checks its argument with `Objects.requireNonNull`, then runs an `if (System.currentTimeMillis() < Build.VERSION.SDK_INT)` print before returning null. `saveLocationOnce` has similar guards around its shared-preferences logic: one before the `saved` check, one `67108864L > System.currentTimeMillis()` inside the early-return branch, another after the `putBoolean(...).apply()`, and a nested one inside `if (Build.BRAND.equals("noah"))`. The request callback has the same noah-nested guard, and a `Math.floorDiv(12, 10) < 0` block follows it. The current epoch millis are far above any SDK level and above 67108864, and floorDiv(12, 10) is 1. So none of these branches ever runs. They are dead code with odd printed text, and where that text comes from is unclear.

I'm deleting the dead blocks rather than commenting them out or wrapping them in a debug flag, because they do nothing worth keeping. Only the dead inner bodies go. The now-empty `Build.BRAND.equals("noah")` shells stay in place; they are harmless and can be tidied later. `Objects.requireNonNull`, the `saved` early return, the preference write and the `resetStateOf` call in the callback all stay exactly as they are. The same pattern is spread across many files, both Java and Kotlin: `CommonData`, `ParameterizedTypeImpl`, `ProcessPhoenix`, `ResetEveryDayBean` and others get the same treatment. Once the blocks are gone, some `Build` imports may become unused and still need a look.

Tests should pin down that nothing changes. `saveLocationOnce` should write the preference only on the first call and return early afterwards. `resetStateOf` should still throw on null and return null otherwise. Nothing should print to stdout.